Every upload through RestRequestUploadProgressImpl copies the shared OkHttp client into a local variable that nothing appears to use. It costs an allocation per request and misleads readers about which client sends the upload. The unused client and its import should go, with upload behaviour unchanged.

In the upload method, right after storing restCallback and calling onStart, the code clones the client from HttpProvider.getInstance().getOkHttpClient() into a local named client. Then it builds a MultipartBuilder of type FORM. Nothing in the method seems to read client afterwards, so the clone is probably dead. Once it is gone, the OkHttpClient import has no use either, so I drop both together.

I don't want to switch the request over to this clone instead. That would change which client configuration sends the upload, and the task asks for no change in behaviour. Before deleting, I still need to confirm that nothing later in the method, such as setting timeouts or interceptors, reads client. If something does, removing it would break compilation rather than change behaviour. A test should check that a multipart upload still fires onStart and completes through the same callback path as before.